The class-dynamic screen and many other screens call the refresh layout and dialogs through cryptic one-letter methods such as k(), h(), u(this), e() and showPopup(). Nobody can tell from the call site what these do. Replace them with the library's descriptive public method names throughout, so the code reads clearly and behaves exactly as before.

In TeacherClassDynamicActivity the refresh wiring uses smartRefreshLayout.u(this) to register the load-more listener. onRefresh ends with k() and onLoadMore ends with h(). The delete popup and the loading dialog both open through showPopup(). The observers across the project follow the same pattern: e() on the loading dialog, k()/h() on the refresh layout, j() when a page comes back short, and t(false) to reset the no-more-data flag. The mapping is clear from how each call is used. k() ends a refresh, h() ends a load-more, j() ends with no more data, and e() dismisses. So I rename them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, dismiss, setOnLoadMoreListener and showPopupWindow. The Kotlin Intrinsics import also changes, along with e() to checkNotNullParameter.

This has to land in every file at once. Otherwise old and new names coexist and the build breaks. Call order stays the same, including dismiss before the binding checks. The r0 assignment for the refresh listener is still an odd name; it needs a look, but I leave it for now. I don't think a new unit test is needed. It is enough to check that the project compiles and that refresh, load-more, the page-size cutoff and dialog dismissal behave as before on the affected screens.